CmdSender.getCmdResponse always sets the caller's CommandConfig timeout to 1800, so any timeout the caller already chose is silently discarded. The caller's timeout should be respected, with 1800 used only when none is set. A per-command timeout-config entry must still be able to override it.

Right now getCmdResponse unconditionally calls cmdConfig.setTimeout(1800L) and then setSavePath(savePath) before sending the command. Whatever timeout the caller put on the config is lost. The only way to get a different timeout afterwards is a per-command entry in the timeout config, and the existing comment says that applies to MML and EQX. A caller that deliberately asks for a shorter or longer timeout gets 1800 anyway.

I'll make the 1800 a fallback instead. I read getTimeout() as a Long and apply the default only when it is null or not positive, since zero or a negative value is probably an "unset" sentinel rather than a real choice. The save path is still always overwritten, so that part keeps its current behavior. The per-command override after this point needs no change.

Tests should check three things: a caller value such as 600 survives; null, 0 and negative values become 1800; and a per-command MML/EQX entry still wins over both.